The blocked-users screen lists each blocked user but gives no way to unblock anyone from that list. A tap on a picture or name only opens the profile. Users should be able to unblock someone directly from their row. The fragment also needs to supply the list's pages itself and log each page's load result, so the screen should take its data from outside and not only from its view model.

Right now BlockListScreen collects vm.pagedData from the PagedViewModel and renders each row through BlockListItem. A row is the user's picture and name, then a weighted Spacer that splits the free width with the name. Its only action comes through ItemActions, and the fragment wires that to onUserClick, so a tap opens the user's profile. Nothing in the row unblocks. The fragment also has no hook on how pages are fetched, so it can't observe each load result.

I'll give BlockListScreen a `pages` parameter whose default is vm.pagedData. Existing callers keep their behaviour, and the new CheckBlockList wrapper can pass in a Pager built from its own fetch function and cached in the view model's scope. That is better than replacing pagedData inside PagedViewModel, which other screens probably share. After the Spacer I'll put an OutlinedButton labelled R.string.unblock that calls the callback with the row's whole UserProfileData. Name clicks probably hand over only the username string, so the wrapper can tell the two apart by argument type: a profile object means UNFOLLOW, which the fragment routes to onToggleButton, and a string means CLICK. If a profile has no userName, the fragment drops the action.

The code needs the unblock string resource and the Flow and PagingData imports. A test should check that pressing the button passes the row's UserProfileData to the callback, and that tapping the name still passes the username. It should also check that a passed-in flow replaces vm.pagedData, and that leaving it out still uses vm.pagedData.